When the hub activity opens, the subway stations don't appear on the map until some later callback, and the local autocomplete table is never downloaded. Car-name suggestions and the address grids then can't draw on local data. The hub should show stations right away and fetch the table once.

Right now onCreate in LibMainActivity_v02 adds the CarFragment and starts LibMainSub03's thread, and it stops there. Nothing in this activity calls addSubway for the first camera position, so the stations probably wait for a camera callback to arrive. Nothing starts Service4BG with "get_data_put" either. Without that, the table ac_subway_school_address stays empty, and the download flags its readers check are never set. Those readers include CarFragment, Srch_Condition_F and Auto_Completion_Only. I'll call addSubway(mMap.getCameraPosition()) directly at the end of onCreate. Then, only when Get_Pref("DB_Download_Done") isn't "Y", I'll start Service4BG. That guard keeps the download to once.

The readers look at different flag names: DB_Download_Done, DB_Download_01_Done and DB_Download_10_Done. So the service has to set all three when it finishes, not only the first. Tests should cover two things. First, the car autocomplete offers downloaded rows on the second start after the first start's service has run. Second, once the table is downloaded, the address grids fill from it without any further address_look requests to the server.